In test mode, if I press the shutter on the credential camera screen and leave before the sample picture finishes downloading, the app can crash. The download's callback reaches into the fragment after its activity is gone. Leaving mid-download should be harmless.

In test mode, `TestModeCredCameraFragment` starts a sample download when the shutter is pressed, and keeps it in `modelTask`. `onDestroy` tears down `cameraPanel` and deals with the bitmap, but it leaves `modelTask` running. When that task finishes after the user has gone, its callback runs against a fragment with no activity, which is probably where the crash comes from. The simplest fix is to cancel the task in `onDestroy`, right after `cameraPanel.onDestroy()`. I'll use `TaskUtils.cancelTask` with a tag, the same call `TestHandPicResultFragment` gets for its `loadTask`, so both fragments handle this the same way. I still need to check whether `cancelTask` copes with a null task, because the shutter may never have been pressed.

For the test, I'll open the fragment in an `EmptyActivity`, switch to test mode, and press the shutter. I'll assert that `modelTask` is not null and then destroy the controller while the download is still in flight. Then I'll idle the main looper until the task reports FINISHED, and check that nothing throws along the way.